The landscape part classes still expose Java-style accessors. Subclasses call isPlay() and getVectorScale() as methods. The ones they call into, such as the view's getVectorScale() and getPixelsPerMeter(), are also methods. This reads awkwardly in Kotlin. Callers should use idiomatic properties instead, and behaviour should stay exactly the same.

Right now LandscapePart defines getVectorScale() as an open function returning view?.getVectorScale() ?: 1f. It also defines isPlay() as a plain getter over myIsPlay. Every part, including birds, airplanes, house smoke, town, walking horses and aerobus, calls these in tick listeners and layout code. BirdsPart uses them in its onTick listener, doCreateContent and fly. I'm turning both into properties, vectorScale and isPlay, with getters that return the same values. That way Kotlin call sites read naturally. Since getVectorScale was open, I keep vectorScale open so any override still works.

Because the view now exposes vectorScale and pixelsPerMeter as properties, every caller has to switch over at the same time. That covers parent?.isPlay inside attach and train.setPlay(isPlay) in TownPart. Java callers probably keep working through the generated getters, but that still needs a look. Nothing changes at runtime, so a test only needs to confirm that vectorScale falls back to 1 when there is no view, and that isPlay follows setPlay.